The video tab's test checks that the columns list and that a programme opens. It never checks the "我购买的课程" (my bought courses) tab. A user who has paid for a column should see that column there, with its name and how many issues have come out. Today nothing would catch it if that list broke.

The existing test signs in user "1" and opens the video tab from the IndexActivity's tablist GridView. It opens a programme and checks that TvActivity starts with id "3". It never marks anything as paid, so the bought-courses part of the page has nothing to show. To cover that part, I first need the fake server to record a purchase, which I do with markPaid("1", "2") before the main activity loads. Once the programme check is done, I switch the page's my_video_tab RecyclerView to position 2. I scroll to that position before clicking the row, because the row may not be laid out yet.

The check reads the texts of the first row of my_video_list. It asserts that they include the column's name "名家大师课会员（年卡）" and "更新至第 2 期". ShopTest already uses that same name as the bought goods, so the server data probably matches. The assertion message prints the list, so a failure shows what actually appeared. If the row loads slowly, a wait may be needed.